The view binding classes for the object-profile items, this stone-similar one among them, implement an opaque interface named a_2. They look up their child views through e_2.A, a helper that lives under com.bumptech.glide. Neither name says what it does, and the binding code is coupled to an image-loading package. The bindings should rely on the standard androidx view-binding contract and lookup helper, so they are readable and maintainable.

Today ItemObjectProfileStoneSimilarBinding implements a_2 and resolves iv_icon, objectsList and title by calling e_2.A(id, rootView). Each result is cast to AppCompatImageView, RecyclerView or AppCompatTextView. A null result breaks out of the missingId block, so the first id in that order that is missing is the one reported. The logic is sound, but its dependencies are unclear. a_2 is probably meant as the binding interface, and e_2.A is probably a child-view lookup. Keeping them means every reader must chase down what they do. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id.

I am not wrapping the old helper or renaming it in place. The androidx types already express exactly this contract, and the sibling bindings for insect-resistant plants, mushroom relative objects, insect impacts and the V2 description get the same treatment. The lookup order, the casts and the missingId flow stay as they are. What I still need to check is that ViewBindings.findChildViewById returns null for an absent id, as e_2.A probably does. I also need to confirm that callers typed against a_2 accept ViewBinding. A test should inflate the layout, check that each field binds, and then remove one view to confirm the exception names the first missing id.